Levels still build their flagged key piece as a plain power figure with default power, when it is meant to be the ship. Each level also fetches its display name through a separate localization singleton instead of the game's own translation entry point. Levels should field a real flagged ship for that piece, and their names should come from the game instance. This keeps piece types correct in battle and puts translation in one place.

Right now PatrolLevel gets its name from Localization.getInstance().translate("level-patrol"). Its fleet gives each side a flagged piece made through the default-power overload of createFlaggedPowerFigure. Blockade, Submarine, EasyHound, DestroyAll and PatrolProtect do the same, and all but PatrolProtect describe that piece in their comments as "default-power". The piece is really the ship, so I want a dedicated flagged-ship creation call instead of leaning on an overload whose meaning is implicit. Overloads that pass an explicit power, such as 9, 8 or 7, stay as they are. I will rewrite the comments to say "ship" so they match the code.

For names, I switch every level's getName to PiratesGame.instance.translate and change the import to match. The translation keys stay the same. PatrolProtectLevel deliberately reuses "level-patrol". PatrolLevel also overrides getMoveLimit. That annotation probably no longer matches a base declaration, so I drop @Override but keep the method returning moveLimit. I still need to check other callers of the default-power overload and of Localization.

A test should check that each affected fleet contains exactly one flagged ship per side where one is expected, with unchanged piece counts. It should also check that getName resolves through the game instance.